Several GUI test classes start the game on their own, and most of them pick up whatever cuatro.xml config an earlier test class left behind. Results then depend on test order. Each test class should start the game the same way, from a clean configuration.

Right now ExitTest deletes cuatro.xml, calls CMainFrame.main and casts HGBaseFrame.getInstance() to CMainFrame. RulesTest, MenuTest, GameTest, AboutTest, StartTest and SoundTest repeat the main-and-cast steps but skip the delete. ExitTest writes settings such as playername0, playertype1 and boardset through HGBaseConfig, and its point is that a later start reads them back. A class that runs after it in the same working directory probably inherits those values instead of defaults. The upcoming network test sets playername0 too, so the leak will only get worse.

I'd rather not copy the delete line into every class. I'll move the three steps into one small helper in the cuatro package that returns the frame, and switch every test to call it. Each test then drops its HGBaseFrame import. ExitTest keeps the same starting behaviour, and the rest gain the delete. A test should pin down that a class starts with default settings no matter which class ran before it.